The date-change listener on the appointment calendar uses the parameter names i, i1 and i2, so a comment has to explain that they mean year, month and day. Readers should be able to tell what each value is from the code itself. Behaviour stays unchanged.

Today the lambda passed to calendarView.setOnDateChangeListener takes (calendarView1, i, i1, i2). A comment above it says that i is the year, i1 the zero-based month and i2 the day. The body builds a string d as i2 + "-" + (i1 + 1) + "-" + i and hands it to StaticClass.formatDate with "dd-MM-yyyy" and "MMM dd". It reads correctly only because of that comment, and it is easy to swap i1 and i2 by mistake.

I'll rename the parameters to year, month and dayOfMonth, and rename d to date. The old comment then only needs to keep the one non-obvious fact, that month is zero-based. The +1 and the unpadded day-month-year order stay exactly as they are, so the output text does not change. The inner comment about the pattern and about month index 2 becoming 3 also stays, because it still holds. This is purely a rename inside the lambda; nothing outside it refers to these names. A test, if any, should check that picking a date gives the same tvDate text as before, for example that a zero-based month of 2 shows as the third month.